Several network methods in MinuteRepository have names that say something different from the endpoint they call. For example, updateNoteForce actually deletes a note, and deleteNote actually registers a device recording. Callers and tests read wrongly, and misuse is easy. Each repository method should be named for the service call it makes.

In MinuteRepository, many suspend wrappers carry names that don't match their minuteService call. closeNote calls createNoteSummary, and createNoteRecording backs the updateRecording flow. deleteNote calls createRecordingDevice, and deleteSharedSession backs accepting a received note. downloadNoteScript calls downloadNoteMemo, and resetNote calls deleteDeviceNote. updateNoteDone calls deleteRecordingDevice, updateNoteDuration calls deleteRecording, and updateNoteForce calls deleteNote. The view models already log under the right names, such as "deleteDeviceRecording response", so only the repository names have drifted. I'll rename each wrapper to match its endpoint and keep the signatures and bodies as they are.

Renaming alone changes no behaviour. The risk is that the old deleteNote name gets reused for a different operation, so every caller has to move over together. That covers DeleteNoteCoroutine, NoteActivity, NewNoteViewModel, RecordingViewModel and probably other callers I still need to check. The NoteApiTest cases must switch to deleteNote(id, null) and downloadNoteMemo. They should still pin down that a deleted note leaves ALL and shows up in TRASH, and that the memo download succeeds.